The wallet screen has several rough edges. Pagination of the transaction history can get stuck for good: once a page fails to load, because there is no connection, the server returns an error, the response cannot be handled or the network call fails, scrolling never asks for more again. The request dialog shows the user's name with first and last names run together, such as "SureshBabu". Typing an amount too large to be a whole number crashes the app instead of flagging the field. The status-bar colouring also runs on KitKat, which does not support it. All of these should behave sensibly.

The scroll listener only asks for the next page through getTransactionHistory when isLoading allows it, and isLoading is probably set to true just before the request goes out. I only trust the success path to clear it. The no-connectivity branch in the listener just shows a toast. The callback's error-message branch and onFailure update the views and leave the flag set, and its catch block leaves the flag set too. So after any one bad load the list stops paging for the rest of the session, even when the connection comes back. The fix is to reset isLoading = false in each of those four places so that a later scroll can try again. I would rather do that than move the reset into one shared spot, because the branches differ in what they show and a blanket reset could hide a mistake in the success path.

The catch block in onResponse only logs. It also calls Log.d with E.getMessage(), which can be null, and Android's logging probably throws on a null message, so the handler itself could crash. I will wrap the message in String.valueOf, hide the progress indicator and show "Something went wrong, try again" in error_txt_wallet_transaction so the user is not left watching a spinner.

In the load dialog, ValidateAmt only checks that the field is not empty, and Integer.parseInt then throws NumberFormatException on anything that overflows an int. I will catch that, set "Enter a valid amount" as the field error, and return before the amount > 0 check and the connectivity branch run. That keeps the existing "less than zero" toast for 0. The name passed to loadAmtDialog from txt_wallet_request should use a space between first and last name. The old comment says loadWalletAmt joins the names the same way, so that method still needs a look to keep the two consistent.

FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and setting the status bar colour need API 21. The version guard should therefore check LOLLIPOP rather than KITKAT, so KitKat devices skip the block instead of calling something they lack.

The existing WalletActivityTest checks the dialog name, so it must now expect "Suresh Babu". I will also add a check that entering "99999999999" and pressing btn_load leaves "Enter a valid amount" as the EditText error without crashing, and then confirm that "0" still gives the "The amount is less than zero" toast. Paging recovery after a failure would be worth a test too, if the network layer can be stubbed.